The keyboard builder and keyboard identity use vague names for the per-language configuration. The builder stores an ImeConfig in a field called "settings" and exposes it through a setter also named for settings, while KeyboardSet keeps it as "mId" and the keyboard identity exposes it as "id". Readers mistake it for app settings or a numeric identifier. The builder setter, the stored field and the identity field should all be named for the IME configuration they hold, and every caller should be updated. Behaviour must not change.

Today KeyboardSet copies the builder's ImeConfig into a field called mId. It builds the locale and the layout set from the builder's settings field, and passes mId as the second argument when it creates each KeyboardIdentity. KeyboardIdentity then exposes it as a public field named id, typed Object. Callers read keyboard.mId.id to compare languages, to look up the subtype format, and, in MainKeyboardView, to get the locale through an instanceof check. With mId on the set, id on the identity and settings on the builder, the same ImeConfig object has three names. Worse, params.mId and mId in KeyboardSet refer to different things.

I'll rename consistently to imeConfig. That covers the builder field and its setter, which becomes setImeConfig. It also covers KeyboardSet's private field (as mImeConfig), the KeyboardIdentity field and constructor parameter, and the class's doc comment. I'll keep the field typed Object rather than tightening it to ImeConfig. Narrowing the type would be cleaner, but other code may still put non-ImeConfig values there, which needs a look first, and this task is a rename only. For the same reason I leave inputMethodHelper.getSettings() untouched for now.

Every caller of setSettings and every reader of mId.id needs updating. That means KeyboardSwitcher, KeyboardPreviewSwitcher, MainKeyboardView and KeyboardRulesTest, plus any other users a project-wide search turns up. Behaviour should be identical, including the null case: with no config the locale still falls back to Locale.getDefault() and the layout set to "qwerty". The existing rules test, which now goes through setImeConfig, should still pass. It pins down that a language's ImeConfig still reaches both the locale and the layout.